The Drive backup listeners store and resume their waiting continuations through opaque types like l2.a.o and l2.a.q, calling methods named x and L. Nobody can tell what these listeners do. They should use the real coroutine types and the named completion calls, so the code is readable and maintainable.

Today PairSecondListener keeps an l2.a.o continuation, casts it to q, and calls x with pair.second. The first element of the Pair is dropped. The other Drive listeners work the same way: success goes through x, and failure goes through L in the failure listeners. Judging from how they are used, x completes with a value and L completes exceptionally. That matches CompletableDeferred.complete and completeExceptionally. So I am changing the field type, the constructor parameter and the cast to CompletableDeferred, and calling complete(component2). The behaviour stays the same: it still completes with the second element, and a null second element still goes through as is.

This cannot be done for one file alone. The code that builds these listeners has to pass a CompletableDeferred. DriveFileLookupListener's continuation and resultContinuation fields, and the shared failure listener, also need to agree on that type, or the casts will fail at runtime. The same pass swaps j.d for Intrinsics.checkNotNullExpressionValue, and i2.a.a.b.o0 for ExceptionsKt.stackTraceToString, since those look like the same helpers under readable names. A test should pin down that a success with a Pair completes the deferred with its second value, including a null second value.